This user-list screen still imports the count and search-result events from the old social events package, and it uses the app's own copy of a divider decoration. Both have been consolidated elsewhere, so the file has to point at the new locations to keep compiling and stay consistent.

The fragment extends RecyclerViewFragment and listens for BrandFollowersCountEvent, FollowersCountEvent, FollowingCountEvent, ParticipantsCountEvent and SearchResultsEvent, all imported from app.social.events. Those event classes now sit in app.event next to UserPositionEvent, which this file already imports from there. The list divider comes from app.ui.adapters.DividerItemDecoration, a hand-rolled class. Since the old package is going away, I only need to repoint the imports. Class names stay the same, so nothing in the body that references them should need to change, provided the classes kept their shape.

For the divider, I'm switching to androidx.recyclerview.widget.DividerItemDecoration rather than keeping the local copy. The local class is probably being deleted as part of this clean-up. Its constructor may not match the AndroidX one, which takes a context and an orientation. I still need to check how the decoration is built in this file and adjust that call. I also need to check that every other user of the old packages is updated too. The check I'd rely on is a clean compile, plus seeing the dividers still drawn in the list.